The appointment list screen has several visible defects. Both header titles show the literal text "getResources().getString(...)" instead of the localized strings. When the server returns no appointments at all, the screen never shows its empty state. If parsing the response fails, the spinner stays up and the user gets no message. A network failure leaves the pull-to-refresh spinner running. Tapping a row can also open the wrong appointment if the backing list changes after the adapter is built. The screen should show proper titles, stop all spinners and show an error on failure, and open the tapped item.

The two header titles are set by passing a quoted string to setText. The quoted text is literally "getResources().getString(R.string.AppointmentDetails)" and "getResources().getString(R.string.clinicallist)", so the resource lookup never runs and users see code on screen. The fix is to remove the quotes so the real resources are looked up and localization works.

In the success callback, an empty jsonArray only hides txtLoadMore and stops swipeRefreshLayout. It never calls setAdapter. setAdapter branches on whether appoinentModelArrayList is empty, and I need to confirm that its empty branch is what shows the "no data" state. Skipping it leaves a first-load-with-no-results screen blank, or leaves whatever was there before. I don't want to call setAdapter on every empty page, because an empty page that ends a load-more would rebuild the adapter and reset the scroll for no reason. So I only call it when the accumulated list is itself empty.

The catch block is empty. The line that hides loadingIndicatorView sits inside the try after the adapter logic, so any parse exception leaves the indicator spinning and the refresh spinner running, with no feedback to the user. In the catch I will print the stack trace, hide the indicator, stop refreshing, and show a toast using the existing R.string.CommonErrormsg. responseFailure already hides loadingIndicatorView but never stops swipeRefreshLayout, so a failed pull-to-refresh spins forever. It needs setRefreshing(false) as well.

The item click listener reads from the appoinentModelArrayList field at click time, while the adapter holds whatever list instance it was constructed with. If the field is later reassigned, for example on refresh (which I still need to check), the position the ListView reports would index a different list from the one on screen. It could pick the wrong model or go out of bounds. I could re-fetch the item through the adapter, but capturing the same reference in a final local and using it for both the adapter and the listener is smaller and keeps the two in step by construction. The existing comment about the position indexing the adapter's list should then name the local.

For testing, I want to pin down four things. Both headers show the resolved string resources. An empty first response triggers the empty-list path, while an empty follow-up page does not rebuild the adapter. A malformed response hides both spinners and shows the error toast. A failure callback stops refreshing. For the click path, a test should replace the field's list after setAdapter and check that tapping a row still passes the model from the list the adapter was built with.